The app list fragment talks to the search view through callbacks whose names tell you nothing: interfaces called a_2 and b_2, and methods a(), b(), a(String), b(String) and e(). With names like these it is hard to see which callback fires when the search opens, closes, changes or is submitted. It is also easy to wire the wrong behaviour to the wrong event. The search view's listener and close API should have descriptive names that say what each does, so the fragment reads clearly.

Right now AppListFragment implements MaterialSearchView.a_2 and MaterialSearchView.b_2. From the bodies I can work out the roles. a() strips the header and footer views from the expandable list, so it runs when search opens. b() puts the footer and header back, so it runs when search closes. a(String) filters the full apps list, so it handles text changes. b(String) just returns false, so it is the submit handler. In onResume, searchView.e() closes the search when needsRefresh is set. Even the comment quotes that bare name.

I want to rename these inside MaterialSearchView itself, not wrap them in fragment-local helpers. Wrappers would leave the unclear names in the search view, and every other caller would still see them. The new names are OnQueryTextListener and SearchViewListener. The methods become onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed, and the close call becomes closeSearch. I also rename the string parameters to newText and query so they match their roles. Behaviour in the fragment stays exactly the same. The change handler still filters against the full apps list, and submit still returns false.

The search view class has to change alongside this, and so do any other implementers or callers of these interfaces. Those still need a look across the project. I must map the two overloaded names carefully, since a()/b() and a(String)/b(String) are easy to swap. A test should check four things: opening search removes the header and footer, closing restores them, typing filters the list, and onResume with needsRefresh closes the search.